The composable lambda wrapper that boxes content with a padding of 2 is hard to read. Its constructor and invoke parameters have meaningless names, it copies its own final fields into locals for no reason, and the padding modifier is called "systemBarsPadding" when it is just a fixed padding of 2. Readers have to trace each value back to its source to follow the composition. I want clear names and no redundant locals, with behaviour exactly as it is now: same skip rule, same groups and node handling, and the same change flags passed to the content.

ComposableLambdaImpl takes a key and a content lambda and, when invoked with a composer and change flags, skips unless the flags masked with 11 differ from 2 or the composer is not skipping. Otherwise it builds a modifier padded by 2, opens its groups, consumes density, layout direction and view configuration, emits or reuses a node, and calls the content with bits from the key shifted right by 9 and masked with 14. The logic is fine. The trouble is the naming. The parameters are i, binaryLambda, obj and obj2. The invoke body copies this.content and this.key into locals called binaryLambda and i. The padding modifier is named systemBarsPadding, which suggests window insets when it is only a plain padding of 2. There is also a bare UiNode.COMPANION.getClass() statement whose purpose is unclear.

I will rename the constructor parameters to key and content, and the invoke parameters to composerArg and changedArg. The modifier becomes padding, and the node factory local becomes nodeFactory to match the field it reads. Both fields are final and assigned once in the constructor, so I can drop the copies and read content and key directly at the call site. That gives the same values. Other files in this cleanup get the same treatment: descriptive renames and folding away temporaries such as the colorBits branch in Button.

The stray getClass() call needs care. It looks like a leftover null check on the companion instance. The next line already reads UiNode.Companion.nodeFactory, so removing it probably changes nothing observable. Still, I need to check whether that call is what triggers UiNode's static initialisation before the field read. If initialisation order matters there, I keep the call. Everything else stays as it is: the group keys, the balance of start and end calls noted in the comments, the applier check that errors under a non-UiApplier, the createNode/useNode choice on isInserting, and the exact expression (key >> 9) & 14.

A test should pin the behaviour so the renames can be trusted. When changed masked with 11 equals 2 and the composer is skipping, content must not run. In every other case, content runs once with (key >> 9) & 14 as its flags. The materialized modifier should be a padding of 2. Under a non-UiApplier the call should fail as it does today. Group starts and ends should stay balanced across first composition and recomposition.